When the game is brought forward by an intent that carries a link and a push payload with no keys, the game should still learn that a push arrived. It should see an empty push next to the link. Without this, the script cannot tell that a notification opened the game.

The intent handling already reads a view intent into `GS60_Android_Main.applet.activationParams`. It puts the URI under a `link` child, and the existing test confirms there is no `push` child when no `gs60_push` extra is set. I suspect the current code only adds `push` when the bundle has entries, so a present but empty bundle probably looks the same as no push at all. I need to check this in the intent-reading code. That is the wrong distinction. The test for a push should be whether the extra is present, not whether it holds anything. When the bundle is present but has no keys, the code should still add an empty `push` object.

The resume path, where a resume with no new intent hands nothing over, has its own check and should stay as it is. I'll extend the existing platform test rather than write a new one. It sends an intent to `tripeaks://open?game=6` with an empty `Bundle` under `gs60_push`. It then asserts that the link text matches and that `params.hasChild("push")` is true. This sits alongside the existing case where no extra is set, which must still produce no `push` child.